Method-timing statistics can go wrong in two ways. When `end(action)` does not compute a new elapsed time, the writer stack is updated with a leftover value from an earlier call. Separately, the `METHOD_TIME` total row is adjusted under a different lock from the one the other timing updates use. The timing and diagnostic totals should stay accurate and consistent when several threads use them.

Right now the caller calls `end(action)` and then, whenever `_diagnosticPeriod > 0`, passes the instance field `elapsedTime` to `updateWriterStack`. The comment says the reentrant lock keeps other threads from overwriting the field. It does not guarantee that `end` actually wrote it. If `end` returns early, the stale value from a previous call gets recorded against this bean and method. I'll set `elapsedTime` to `Long.MIN_VALUE` just before calling `end`, and skip the diagnostic update if it is still that value afterwards. A real elapsed time will never be that value. Returning a value from `end` would be cleaner, but it changes the method's contract and could affect other callers. Those callers still need a look.

In the removal path, `_totalTimes[METHOD_TIME] -= totalTime` runs while holding the monitor of a class loaded lazily through `loadClass("com.mivotro.ejb.EJBTimers")`. That lazy check-and-assign of `ejbTimersClass` is itself unsynchronized. This code probably mutates `_totalTimes` elsewhere while holding `this`, so these two updates are not mutually exclusive. Locking on `this` makes them consistent. I should check that nothing else still depends on the class lock. Tests should cover two things: a call where `end` does not set the time, which must leave the writer stack unchanged, and concurrent add and remove, after which the `METHOD_TIME` row must equal the sum of the per-method rows.